The template fragments call the shared view-styling and toolbar helpers with different parameter names. One uses bgColor/radius, another solidColor/cornerRadius, another backgroundColor, and the back/menu flag is called isShortCut in one place and hasMenu in another. Template6Fragment should follow the single naming now used across the templates, with no change in appearance or behaviour. Its submit logic and config handling are also locked inside a click lambda behind the login check. Tests need to reach them directly and inspect the toolbar binding, so the JSON that gets submitted can be checked.

Right now Template6Fragment does all its submit work inside the lambda passed to binding.tvSubmit.setMoreLoginCheckClick. It builds a JSONObject. If templateConfig has template_page_6, it logs the config, puts "template_page" = "template_page_6", and puts "extra_data" as a stringified inner object. That inner object maps the first form element's name to the phone text. Then it calls submitForm with the context and reports "template_page_button_6" to umeng. If template_page_6 is missing, it still submits "{}". initView styles three views with bgColor, strokeColor, radius and strokeWidth. The config callback calls toolbarBinding.setToolbar as an extension with backgroundColor, title and isShortCut.

The need has two parts. First, the styling and toolbar helpers are moving to one vocabulary: bg, stroke, cornerRadiusDp and strokeWidthDp for setStyle, and setToolbar(binding, toolbarColor, title, hideBack) for the toolbar. Template2, Template4 and Template8 are being brought in line the same way, so this fragment has to match or it won't compile. The values stay the same: white with a main_color stroke at 10f and 4, #FFF3F7FB at 10f, and main_color at 100f. The flag expression stays the same too: true when any home menu_button has shortcut_value "template_page_6". The "Dp" suffix probably means the helper treats these as dp. I should check that the old radius and strokeWidth were also read as dp, so the corners don't change size.

Second, tests can't drive the submit path without passing whatever gate setMoreLoginCheckClick applies. I'll move the lambda body into a private onSubmitClick and leave the click handler as a one-line call. The other template fragments follow the same pattern, which keeps them consistent. To reach the private members and the config handler from plain JVM test code, I'll add a companion object with @JvmStatic accessors. One returns toolbarBinding, one invokes onSubmitClick, and one forwards a MainConfig to onConfigChanged. I could make the members internal or @VisibleForTesting instead, but static entry points give every template fragment the same shape for a shared test harness. They also leave the instance API private.

Edge cases to keep in mind. If templateConfig or template_page_6 is null, the code must still submit "{}" and still report the umeng event, because both calls sit outside the let. The context passed in is the fragment's nullable context, and that doesn't change. form_elements being null skips the put, but extra_data is still written as "{}". A non-null but empty form_elements would throw on it[0]. That deserves its own look and is outside this restructuring. The toolbar setup stays inside runCatching, so a failure there is still swallowed rather than crashing the config callback.

A test should drive onSubmitClick with a config that has template_page_6 and at least one form element. It should check that the submitted string has template_page "template_page_6" and that extra_data is a string which parses to {name: phone text}. A second test should check that no template_page_6 yields "{}". Separately, it should feed a MainConfig through onConfigChanged and use the toolbar accessor to confirm the title. If the helper exposes it, the test should also confirm the back-button state against a home config with and without the matching shortcut_value.